The list-adapter delegate API in the app is inconsistent. Delegates override differently named hooks for the same job: binding is variously bindItem, onBindItem or onBindItemViewHolder; view-type matching is isForItem or accepts; creation is createViewHolder. Adapters expose their items through getDataList, and bind filters are registered with setBindFilter. This makes delegates hard to read, copy and review. The adapter-delegate layer should use one consistent set of RecyclerView-style names, and every adapter user, including the file search screen, should compile and behave exactly as it does today.

The delegate layer names lifecycle hooks inconsistently across the codebase. Across the delegate classes, binding is bindItem, onBindItem or onBindItemViewHolder; matching is isForItem or accepts; holder creation is createViewHolder; unwrapping is unwrapHolder. I am settling on RecyclerView-like names: onCreateViewHolder, onBindViewHolder, isForViewType and unwrapViewHolder. On the adapter and filter side, getDataList becomes getItems, setBindFilter becomes setViewBindFilter, and DelegateViewBindFilter's bind becomes onBindView. I am making this a plain rename and not adding aliases. Keeping the old names as deprecated forwarders would leave two ways to do each thing, which is the problem I am fixing. Because every call site has to move, the compiler will find anything I miss.

In this search fragment the changes are mechanical. indexOfItem walks the adapter's list looking for a SearchItem whose item equals the given BaseItem. onItemsRemoved and onItemsUpdated pass the list to FilterList.findFirst. A runnable looks up a bean's index before calling notifyItemChanged. All of these now read getItems instead of getDataList. The search item delegate's filter is registered through setViewBindFilter. FileSearchFragmentClosure4 is a DelegateViewBindFilter, so its overridden method probably has to be renamed to onBindView as well, and I still need to check that. The same applies to the other Closure classes passed to findFirst. They only do predicate matching, so they likely need no change, but I will confirm they don't touch the adapter API.

The main risk is behaviour. getItems must return the same live list that getDataList returned, not a copy. Otherwise the indexOf check and the notifyItemChanged call could use stale positions. A test should confirm that after an item is removed or updated, the index found through getItems still matches the adapter position, and that the renamed bind filter still applies highlighting during onBindViewHolder.